Several dialogs, including the privacy-disagree dialog, wrap view lookups in a TextView cast even when they only hide a view or attach a click listener. That is noise and trips lint warnings. The lookups should read plainly, with behaviour unchanged.

In PrivacyDisagreeDialog, the onCreate setup casts the result of findViewById to TextView for lineTwoTv, checkAgreeTv and agreeBtn. It then only calls setVisibility or setOnClickListener on them. Both methods live on View, so the cast adds nothing: it is a redundant-cast warning and ties the code to the widget type for no reason. I am dropping those casts so each call goes straight on the returned view. The listeners and their bodies stay exactly as they are. I am keeping the cast on lineOneTv, because setText really needs a TextView.

Because of that one remaining cast, the TextView import has to stay in this file. That differs from PrivacyConfirmDialog and InsufficientMoneyDialog, which I am cleaning the same way and whose imports can go. A test should pin down that lineTwoTv ends up gone, that lineOneTv shows its text, and that both click targets still respond.